Mini browser events, including the 29999 exit event sent when the mid page closes, go straight to the Android log under their own tag instead of through the project's debug log. I want the exit event recorded through the debug log like the rest.

Right now MidPageView, after broadcasting the exit intent, calls EventLog.report(29999, null). EventLog builds a text (an empty string when the format is null) and writes "code text" with Log.i under the "miniqb-event" tag. So the exit event ends up as "29999 " with a trailing space, outside DebugLog. EventLog is being reworked to forward to DebugLog.logEvent, and its doc will only cover the events that carry a formatted message, which drops 29999 from its list. Since the exit event has no message, I will call DebugLog.logEvent(29999, null) directly and stop importing EventLog. Keeping it behind EventLog would work too, because a null format passes null straight through, but the wrapper adds nothing here.

What I still need to check is how DebugLog.logEvent handles a null message. I also need to look for any other caller that sends 29999. A test should confirm that dismissing the mid page logs event 29999 exactly once with no message, after the exit broadcast has gone out.